When the app is opened from another app with location data, malformed input crashes it. Coordinates arrive either as two send-intent extras, `source_lat_long` and `destination_lat_long`, each in the form "lat,long", or as a link whose query part holds four comma-separated numbers. If the extras are missing, the user already sees "Location data could not found." But a missing comma, too few values, a missing "?" in the link, or a value that is not a number makes the screen crash. Malformed data should show the same message as missing data, and well-formed data should keep working as it does now.

Today `handleSendIntent` checks only that both extras are non-null. It then splits each on "," and calls `Double.parseDouble` on indices 0 and 1 with no further checks. The method that handles a data URI converts the URI to a string and splits it on "?". It logs `urlParts[1]`, splits that on ",", and parses indices 0 through 3. Either method then calls `launchWithCoordinates`. Nothing in either path guards the indexing or the parsing, and the comment above the extras check says plainly that bad input throws.

Two failures cause the crash. Indexing past the end of a split result throws `ArrayIndexOutOfBoundsException`, and parsing a non-numeric piece throws `NumberFormatException`. Because Java's `split` drops trailing empty strings, "25.2" and "25.2," both give one element. An empty extra gives a single empty string, which fails to parse. A URI with no "?" gives a one-element array, so the crash happens at the log of `urlParts[1]`, before any parsing.

I will wrap the split, parse and launch sequence in each method in a try block that catches exactly those two exceptions. The catch shows the existing toast text, so the user sees one message whether data is missing or bad. The alternative is to check array lengths and match each piece against a numeric pattern before parsing. That means more code, and it would still have to repeat what `parseDouble` already accepts. I will not catch `Exception` broadly, because that would hide unrelated bugs. One result of my approach is that `launchWithCoordinates` sits inside the try. I still need to check that it cannot throw either exception itself, or a real bug there would show up as a "location not found" toast. The existing null check on the extras stays as it is. I will also update the comment so it describes the new behaviour instead of saying the code throws.

A few edge cases come out of this. `parseDouble` trims surrounding whitespace, so "25.2, 55.3" still parses. Extra values beyond the ones read are ignored, as they are today. Values like "NaN" or "Infinity" parse, and out-of-range latitudes are not rejected. That behaviour is unchanged, and range checking would be a separate piece of work. A query with more than one "?" still reads only the second segment. I have not checked how the URI method handles a null `getData()` result, so that path still needs a look; this change does not address it.

Tests should cover the send intent with well-formed extras and confirm that `launchWithCoordinates` gets the parsed values. They should then cover a value with no comma, a trailing comma, an empty string and non-numeric text, and check that each shows the toast and does not crash. For the URI path, tests should cover a URI without "?", one with fewer than four values, and one with a non-numeric value, each showing the toast, plus a valid four-value URI that still launches.